The text-translation screen leaks resources and can crash. Each time it sets up, a second text-to-speech engine is created while the first one is never released. Each tap on the microphone starts a speech recognizer that is never freed, and that recognizer competes with the recognition activity for the microphone. If a history lookup finishes after the screen has left its activity, building the list crashes. The screen should release what it no longer needs and survive late results.

Three problems sit in this fragment. First, onCreateView already creates a TextToSpeech, and later the setup code assigns a new one to `tts` without releasing the old one, so an engine is leaked every time. I release the old one with `tts.shutdown()` just before the reassignment, while the comment that `stat` stays -1 until onInit remains true. Second, the recognizer method calls `mSpeechRecognizer.startListening` and then launches the recognition activity with startActivityForResult, and only that activity's result is used. I call `destroy()` on the recognizer right after startListening. That frees the microphone for the activity and stops recognizers building up across taps. Dropping the recognizer entirely would also work, but destroying it is the smaller step. Third, the history callback calls `requireActivity()` when it builds the HistoryAdapter. That throws if the fragment is detached when the result arrives. I use `local_recyclerview.getContext()` instead, because the view outlives that window.

The other voice fragment has the same recognizer and adapter-context problems, and it gets the same treatment. I still need to check that `tts` can never be null at the shutdown call, which depends on onCreateView always running first. Tests should confirm three things: the first engine is shut down when the new one is created, the recognizer is destroyed on every launch path including the one where no activity handles the intent, and a history result delivered after detach builds the adapter without throwing.